The generated data-object classes for customers and contact details are full of redundant casts. Examples are casting a value that is already an Element to Element, or a Customer to ComplexDataObject before calling setParent. The result is compiler and IDE warnings and code that is harder to read. I want these casts cleaned out with no change in behaviour.

In Customer, the no-arg constructor casts the result of CustomerClass.getInstance().getNullDefiningElementDecl() to Element before delegating to Customer(Element). The compiler treats that cast as redundant, so the call probably already returns an Element. In setAddress, the Address field is cast to ComplexDataObject before setParent is called, which only makes sense if Address already inherits setParent from ComplexDataObject. Neither cast changes which method or constructor is selected.

The same pattern runs through CustomersDocumentRoot, CustomersFile and ContactDetailsFile. It also appears in C24Transformer's reader results and in a doubled cast in GenerateContactListTransform, so I clear them all together. I keep casts that still do real work. Examples are the Object-to-Customer casts in setElement, the array casts on Utils.clearNulls, and the single ContactDetailsFile cast on the transform result. The null guard in setAddress stays as it is. No new test is needed. Existing round-trip tests should still pass, and setParent should still link an Address back to its Customer.